The generic screen-driving helpers that the activity tests use live in the posting-specific PostingScreens class, and video tests use a separate VideoScreens class for similar work. Helpers include finding text, opening the next started screen, handing results back, tapping menu items, touching views and drawing a frame. So tests that have nothing to do with writing posts, such as the photo album test, depend on posting code. The aim is one shared, device-level home for these helpers, which every activity test can use without pulling in posting- or video-specific classes.

PhotoAlbumActivityTest statically imports findText, openNext, returnResult, tapMenu and touch from PostingScreens. It also calls PostingScreens.drawFrame() before touching grid children in SelectPhotoActivity. PostingScreens calls itself "what the writing-posts tests share", but openNext (peek the next started activity, check its class, build and set it up) and returnResult have nothing to do with posting. VideoAlbumActivityTest has its own VideoScreens.nextStarted and giveResult for the same kind of work. That split is the problem: generic Robolectric plumbing sits inside feature helpers.

I am moving the generic helpers into stub.device.Screens, next to the existing stub.server.StubServer. Composing posts stays in PostingScreens, because composeAndSend is specific to posting. The same goes for VideoScreens.register. I could instead have the video tests import from PostingScreens, but that would only deepen the dependency I want gone. PostingScreens itself still uses tapMenu, so it will import it from Screens rather than keep a copy. Keeping duplicates would let the two versions drift apart.

In this test, the change is mechanical. I retarget the static imports to stub.device.Screens, and I import Screens plainly for the qualified drawFrame() calls. NewPostActivityTest, VideoAlbumActivityTest and the other activity tests need the same retargeting, including listShowing, nextStarted and giveResult where they use them. Behaviour must not change. The existing assertions pin that down: the illegal_photo toast, the "9/9" selection count after scrolling with setSelection and drawFrame, and the album-to-select flow. They should still pass without edits.